The method that reports whether AAID processing is finished is named the opposite of what it returns. It answers true when no AAIDs are left, so callers and the related Javadoc read backwards. Rename it so its name matches its behavior, and drop the confusing comment and redundant comparison.

Today hasRemainingAaids returns true once aaidIndex is greater than or equal to the size of the available AAID list. That means it returns true when nothing remains, the inverse of what its name says. An inline comment warns about this, and the Javadoc on getCurrentAaid tells readers to check it first. The caller in IntentManagerGetRegs uses it to decide between finishing with the collected registrations and handling the next AAID intent. That reads wrongly: it looks like it finishes while AAIDs remain.

I'd rather rename the method to allAaidsProcessed than negate its result. Negating would mean changing the logic in every caller and could bring in a bug. Renaming keeps behavior exactly as it is, including the boundary where the index equals the size. With the new name, the warning comment becomes unneeded and I can drop it. I'll also simplify the comparison against true. The Javadoc reference and the IntentManagerGetRegs call site need updating, and I should search for any other callers. A test should confirm the method still returns true at and past the list size and false before it.